When adding a voice assistant integration fails because of an exception other than an unreachable host or a timeout, the screen gives the user no feedback at all. Any such failure should show a clear "could not add" message. The activity's database handle should also be released when the screen closes.

In the exception branch of the Alexa-added response handler, the code runs two independent checks. UnknownHostException logs the error and shows a network message. SocketTimeoutException shows a timeout message. Any other exception matches neither check, so nothing is logged and no popup appears. The user sees the operation end with no feedback. The two checks can't both match one exception, so joining them into an if / else-if chain and adding a final else is the natural fix. In that else I log ex.toString() with Log.e and show a generic "Could not add voice assistant, please try again." popup. The two existing messages stay as they are.

Separately, the activity holds a realm field. Nothing in the visible lifecycle code closes it, so it probably stays open after the screen goes away. I'm adding onDestroy to close it if it is non-null and not already closed. That guard avoids errors when realm was never opened or was closed earlier. I still need to check that nothing uses realm after onDestroy.

A test should pin down three things. An unexpected exception type, such as IOException, shows the generic popup. UnknownHostException shows only the network message. SocketTimeoutException shows only the timeout message.